The asset detail form writes each edited text field into the wrong place. The patrimonio view model now holds the asset's fields under the names the asset record uses (local, piso, area, subarea, nroSerie, placa, nroChasis, valorInicial and so on). The per-field updater still targets the older set of names (numeroChasis, anioFabricacion, combustible, largo, ancho and others), so edits land in the wrong field or in state that no longer exists. Each form slot's edits should reach the matching field of the current model, so that what the user types is what gets shown and saved.

AssetFieldUpdater is a single callback that switches on a kind index. For each text slot, it casts the incoming object to String, null-checks it with w4.k_2.f under the name "it", and sets one MutableState on patrimonioViewModel. It then returns j4.x_2.a. Cases 3 to 6 and 10 to 25 are the plain string slots. Cases 7 and 26, and probably their neighbours, take a JsonObject row from a catalog picker and are handled separately. Today the string cases write to numeroChasis, anioFabricacion, combustible, cilindrada, serie, tipoBien, largo, ancho, alto, material, otrasCaracteristicas, estadoConservacion, condicion, numeroMotor, placa, dimensiones, observaciones, codigoPatrimonial, descripcion and codigoAnterior.

The view model's state is now probably shaped after the asset record rather than a vehicle-style sheet. The form screen is moving to patrimonioViewModel.local, error, message and progress in the same change, which points that way. The updater's targets no longer line up with that. A slot the screen presents as "Local" would feed a property that is gone or means something else. So the fix belongs in the mapping from index to property.

I am keeping the index scheme exactly as it is and only changing which property each index writes. The new mapping is: 3 to local, 4 to piso, 5 to area, 6 to subarea, 10 to nroSerie, 11 to observacion, 12 to origenActivo, 13 to nroMotor, 14 to anio, 15 to placa, 16 to nroChasis, 17 to valorInicial, 18 to valorDeprec, 19 to tipoUso, 20 to descripcionCondicion, 21 to descripcionConserva, 22 to nombreEstadoInv, 23 to descripcion and 24 to caracteristicas. Index 25 goes to medidas. The indices are what the form screen passes when it builds each field's onChange. Renumbering them would force matching edits in every call site for no gain. Retargeting keeps the screen's remembered callbacks valid as long as the screen's slot order follows the same field list.

Some properties change position rather than disappear. placa moves from 20 to 15, and descripcion moves from 24 to 23. The old 20 and 24 now feed descripcionCondicion and caracteristicas. That makes the screen side the real risk: if any text field there still uses the old index for placa or descripcion, it writes silently into a neighbour. I still need to check each onChange construction in the form screen against this table. The case-local variable names (numeroChasis, anioFabricacion, largo and so on) stay as they are for now. They are only names for the cast value and do not affect behaviour, though they now mislead a reader and are worth tidying separately.

Everything outside the string cases stays as it is: the JsonObject cases 7 through 9 and 26, and whatever sits in cases 0 to 2. The null-check call and the unit return stay the same in every case. Beyond the form screen, any other reader of the old property names, such as save or load code in the view model's callers, still needs a look so that nothing references numeroChasis or codigoAnterior after this.

A test should drive the updater with each string index from 3 to 6 and 10 to 25 and a distinct marker value. It should then assert that exactly the intended MutableState holds the marker and that every other field is untouched. That pins the whole table, including the moved slots at 15, 20, 23 and 24. A second check should confirm that a null value still fails the null check rather than being stored.